The followed-users chat list (FragmentChatList) fetches its data in initList on whatever thread calls it, which is probably the UI thread. A slow or failing network therefore freezes the screen while the list loads. Errors are also uneven: a non-"1000" response code shows the "请求异常" toast, but an exception (network failure, bad JSON) is only printed. I want the list to load without holding the screen. Any failed request, whatever the cause, should show the same "请求异常" toast. The temporary chat list needs the same behaviour.

Today initList builds the "user/myAttention?" URL and sends httpGet with the user's token. It parses the response and, when code is "1000", walks the inner "data" array, putting focus_uid, avatar, nickname and num maps straight into chaterList. It then creates the MsgListAdapter over chaterList. Every step runs on the caller's thread. A non-"1000" code shows a toast, but an exception is only logged with printStackTrace, so a dropped connection leaves the user with an empty list and no message.

I'll move the request and the parsing onto a plain new Thread. I'll take getActivity() into a final local before starting it: once the fragment is detached, getActivity() can return null, and the worker needs a context for ConfigInc, UserDP, the toast and runOnUiThread. The worker collects rows into its own local list instead of chaterList. chaterList backs the adapter, and filling it from a background thread while the ListView may be reading it risks inconsistent-adapter errors. On the UI thread I either addAll the rows and call notifyDataSetChanged, or show the toast. A boolean set only after a "1000" response decides which. That way a bad code and a thrown exception both end in the toast, which fixes the uneven handling. An empty array with code "1000" is not an error: nothing is added and no toast appears.

I considered AsyncTask or a Handler. The sibling fragment and OrderEvaluation get the same treatment, using a Thread plus runOnUiThread. Keeping to one pattern across the three spots is simpler than adding a new abstraction for a few call sites.

There is one ordering question. The adapter is still assigned after the thread starts, later in initList. Because initList runs on the UI thread, the runnable posted through runOnUiThread cannot run before initList returns, so simpleAdapter is set by the time notifyDataSetChanged is called. I'll check that initList is only ever called from the UI thread. chatJSONArray is still a field written from the worker; I'll check whether anything else reads it, such as an item click handler. If the fragment goes away mid-request, the captured activity's runOnUiThread will still run. That case needs a look but isn't what this task addresses. FragmentTempChatList needs the identical rework for "user/myTalk?", where "data" is the array itself and the key is friend_uid.

A Robolectric test should open the fragment against the stub server and run the main looper after the worker finishes. It should then assert that the adapter holds one row per followed user. A failing request, either a non-"1000" code or an unreachable service, should leave the list empty and show "请求异常" as the latest toast. A further check should confirm that creating the fragment returns before the response arrives, so the request is no longer made on the UI thread.